The "perspective" image filter gives the wrong result with the filters library we now depend on (com.jhlabs:filters 2.0.235-1). It should narrow the top of the picture to a trapezoid, leave the top corners transparent, and keep the output the same size as the input.

The perspective branch of ImageFilters builds a PerspectiveFilter from pixel corners: top at width/4 and width*3/4, bottom at the full width and height. In com.jhlabs:filters 2.0.235-1 the constructor takes the corners as fractions of the image. Pixel values therefore describe a quadrilateral far outside the unit square, so the mapping is wrong. Without clipping, the library can also grow or shift the output bounds, so the result would no longer match the source's size.

I'll pass the same shape as fractions, 0.25 and 0.75 on top and 1 at the bottom, and call setClip(true) so the destination keeps the image's size. I'll add a comment naming the library version, because it explains why the numbers look unlike the old ones. I could also just scale the pixel numbers down by the image's width and height, because the constructor now reads fractions. A test on the red/blue halves image should check that a pixel near the top-left corner is fully transparent and that a pixel inside the trapezoid keeps its colour. Ripple deserves a smoke check alongside it, because it goes through the same library.